The incoming-call reminder pops up a caller's SIM name on every ringing call, even when the user has turned the "incoming calls to remind" option off. The reminder also keeps appearing after the service is destroyed. In addition, each contacts reload leaves the previous cursor open. The reminder should show only while the option is on and the service is alive. Reloading contacts should not leak cursors.

Right now onCreate builds a MyPhoneStateListener as a local variable and passes it to TelephonyManager.listen for LISTEN_CALL_STATE. onDestroy unregisters the broadcast receiver and closes mCursor, but the phone listener stays registered. After destroy, a RINGING state still reaches the listener and shows mRemindBlock. The listener already reads the "incoming_calls_to_remind" option through Utils.loadOptionFalse, but it only logs the value and never acts on it. That is why the option has no effect. The contacts loader also overwrites mCursor with a fresh query without closing the old one, so every contacts-changed reload leaks a cursor.

I'll keep the listener in a field so onDestroy can call listen on it again with LISTEN_NONE. That is the standard way to unregister. In the RINGING case I'll break early when the option is false. Reading it on each call, rather than caching it at create time, means a change made in settings takes effect without restarting the service. Before the query I'll close any existing mCursor. It is nullable on the first load, so it needs a null check. The test has to turn the option on explicitly now that it defaults to false. It should check that a ringing number shows nothing while the option is off. It should also return to IDLE before destroying, then confirm that a RINGING state after destroy leaves the block not showing.